The spawn manager sometimes tries to place entities even when no usable spawn height was found in a column. For in-ground spawns, its leaf check looks at the wrong block, so leaf floors are mis-detected. Spawning should skip columns with no valid height, and it should judge the actual floor block under the spawn height.

After findSpawnY returns, the only check on y is the sea-level filter, and that filter only fires when useSeaLevel is set. A negative y, which I read as "no usable height", therefore slips through whenever useSeaLevel is off. Spawning then goes on to the ChunkTracker lookup and placement with a meaningless height. I'll skip the column outright when y is below zero, before the sea-level filter. y equal to zero still reaches that filter, which keeps its y <= 0 clause, so its behaviour for zero is unchanged.

In the inGround branch, state is read from the chunk at y - 1. But pos2, which is passed to isLeaves, is pos.func_177979_c(1): one below the original pos, not one below y. Those differ whenever y is not the same as pos's own height. So isLeaves gets a position that doesn't match the block state being tested. I'll build pos2 from pos's x and z with y - 1 so it lines up with state. A test should cover a negative y with useSeaLevel off, and a leaf floor whose height differs from pos.